Several classes carry numbered placeholder names that say nothing about what they do. One example is CacheKey2, which actually holds a CPUID record. The code that wires the MODELS load requirement to its archive should read clearly, so the class names need to describe their roles. Behaviour must stay exactly the same.

In ClientReset, the MODELS load requirement gets its source from a ScriptHandlers wrapped around CacheKey2.indexedArchive. Elsewhere, MachineInfo uses that same class to store CPUID leaf data: a leaf number plus four words, keyed by leaf in recordsByLeaf. So the name CacheKey2 is misleading, and anyone reading the load setup here would think the archive belongs to some cache-key concept. I am renaming the class to CpuidRecord across the project and not adding an alias, because a second name would keep the confusion alive.

The static field indexedArchive keeps its name and type, so each call site only needs its class qualifier changed. Other readers need the same update, including the archive file-count writers in ConsoleUpdater and LoginManager. Nothing functional changes here: the same archive and the same byte argument 4 go to setSource. A successful compile of every file that references the class, plus unchanged load-progress behaviour for MODELS, is enough to check.